Our download and upload code refers to OkHttp body types through the opaque short names m.d0 and m.b0. Nobody can tell what they are without digging, and mismatches creep in. Download helpers and API interfaces should state the real response and request body types, and behave exactly as before.

Right now ThemeFileLoader's getFileFromCacheOrDownload and getFileFromServer2 accept a d0<Response<m.d0>>. The Retrofit services hand back the same element type from their streaming downloads, and their multipart uploads take m.b0 parts. Those names do not say what they are. Going by usage, a streamed download body and a multipart part, they are probably OkHttp's ResponseBody and RequestBody. I want to write okhttp3.ResponseBody and okhttp3.RequestBody fully qualified instead. The wrapper d0 and the other short names stay untouched here, and so do the Range and If-Unmodified-Since arguments. This is a type rename only. The bytes requested, the headers sent and the cache and temp-file handling must not change.

The whole chain has to switch in one step, or the generics stop lining up. That covers the API interfaces (WatchApiService, BooksApiService, LessonApiService), the per-media request helpers that feed this loader, and the saveAnalytics return types. It probably also covers callers not in this file, so I should search for any m.d0 or m.b0 still left. There is an odd case: loadCourseNameSound returns f_2 rather than d0, and it still needs the same element change. Compilation is the main check. A download test that resumes from a nonzero offset and still gets "bytes=N-" would confirm that behaviour is unchanged.